The ghost race tests read game fields whose names don't match what they hold. flags actually holds the game mode bits. cameraFlags holds the ghost race/record bits. bonusCars holds the ghost car. saveBuffer holds the ghost data. Tests written against these names are hard to follow and easy to misread. The field names should say what each field is for, and the tests should read accordingly.

GhostRaceTest waits for bit 0x2000 in game.flags before racing. After the share page posts, it waits for bit 0x1000 there too. It asserts that cameraFlags equals 3 for race-and-record. It then takes the ghost from bonusCars[0]. MenuScreen writes bits 0x1 and 0x2 into cameraFlags on the ghost path, so that field is really ghost state, not camera state. The other names are just as misleading. The fix is to rename the GameCanvas fields to match their roles: gameMode, ghostFlags, ghostCars, ghostData, along with the wider set such as screenTime and quitRequested. I am not adding comments or wrappers, because wrong names would keep misleading readers.

It has to be a pure rename. The bit values (0x2000, 0x1000, 0x1, 0x2) and the expected numbers (3 for race and record, 2 for record only) stay exactly as they are. Every reader and writer must move together: MenuScreen, GhostUploadTest, and probably other classes that touch these fields, which I still need to check. The existing tests are the check: GhostRaceTest and GhostUploadTest should pass unchanged apart from the names, which shows behaviour is the same.